Our list adapters are full of explicit casts on `holder.getView(...)`, such as `(ImageView) holder.getView(...)`. These casts are redundant because the view holder's lookup already returns the type the variable expects. They clutter every `convert` method and raise lint warnings. Please drop the needless casts across the adapters without changing any behaviour.

In `GoodsShareAdapter.convert`, each view is fetched with a cast. The avatar `ImageView`, the `ExpandableTextView` content view and the `LinearLayout` image container all go through `holder.getView(id)`. The same pattern repeats in the other adapters, both those on `CommonAdapter`/`ViewHolder` and those on the abslistview variant. The holder's `getView` is probably generic, with the return type inferred from the assignment target. That would make the casts pure noise. I still need to confirm this for both holder classes before removing the casts, because otherwise nothing will compile.

The fix is mechanical. I remove the cast wherever the result is assigned to a typed local, and that includes reassignments like `iv` in `BankCardAdapter`. I leave casts that are used inline, such as `((TextView) holder.getView(...)).setText(...)` in `PreGoodsRecordAdapter`. There, no assignment target exists to drive the inference, so the cast is still needed. Behaviour stays the same: the same ids and the same views are used, and the binding logic is untouched. That includes `removeAllViews` on recycled rows and the ordering where `setMaxValue` runs first. The real check is that the project builds cleanly and every list renders exactly as before.